The view binding classes, including the one for the email dialog layout (fragment_email_act_dialog), currently implement an unclearly named interface, s1.b_2, and expose the root view through a method called Y(). They look up child views through an equally unclear helper, s1.c_2.a. Anyone reading or calling these bindings cannot tell what they are. Callers should be able to use these classes as ordinary AndroidX view bindings, with a getRoot() accessor and the standard child-view lookup. Then they work with tooling and code that expect the standard ViewBinding contract.

Right now EmailActDialogBinding implements s1.b_2 and overrides Y() to return the ConstraintLayout rootView. Its bind logic fetches each child with s1.c_2.a(view, id) and casts the result to Button, EditText, HbTextView or Guideline. It breaks out of the missingId block on the first null. The shape is the standard view binding shape, but under names that say nothing. So callers can't treat it as an androidx.viewbinding.ViewBinding, and anything that expects getRoot() won't find it.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename Y() to getRoot(), keeping the @Override and @NonNull annotations. Each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. This file already writes the old names fully qualified, so I'll write the new ones fully qualified too and leave its imports as they are. The explicit casts stay. I won't add a separate adapter that forwards Y() to getRoot(). That would keep the unclear names alive and leave two root accessors. The lookup order, the null checks and the break to missingId all stay exactly as they are. So the first missing id is still the one reported.

The same rename has to happen across the other binding classes, such as PaymentFailedBinding, ContestQuesDetailItemBinding and ExitCafeCheckpointBinding. Every caller of Y() probably needs updating as well, and I still need to check whether anything else references s1.b_2 or s1.c_2. The comment warns that bt_negative and bt_positive are both plain Buttons, so swapping their ids would still compile. A test should inflate the layout and check that getRoot() returns the root. It should check that negativeButton and positiveButton map to bt_negative and bt_positive respectively. It should also check that a missing id still makes bind fail and names that id.